If the screen is turned while a store's details are still loading, the late answer from store/show still goes to the old store details screen, which has already been torn down. That work on a dead screen can probably go wrong, for example with image loading, and users may be left without the store on the screen they actually see. After a turn, the store should load and show normally on the new screen.

StoreDetailsActivity gets its store/show result through a Handler that holds the activity in a WeakReference. handleMessage drops the message only when the reference is null or the activity isFinishing(). A configuration change destroys the old instance without finishing it, so isFinishing() stays false, and the weak reference probably has not been cleared yet. The message 1044 carrying the JsonObject is then handled on a destroyed activity. Whatever that path does, such as filling views or probably starting image loads that refuse a destroyed activity, can fail or crash before the new instance's own answer is shown.

The smallest fix is to extend that guard so a destroyed activity is also ignored. I considered cancelling the request in onDestroy or moving it to a retained holder. Both are bigger changes, and the new instance makes its own request anyway. Dropping the stale message is enough, and it also covers the plain back-press case, which the existing check already handles.

The test has to reproduce the timing. I wrap the registered store/show handler, which I read out of the server's handlers map by reflection, so that it waits on a CountDownLatch for up to five seconds before calling the original. I set up the activity with store_id "1" and call recreate on the controller. Then I release the latch and let TestBackend settle. The test pins down that the old instance really is destroyed and that the new one's sd_name_tv shows 自营旗舰店.